Column charts break when the data has gaps. If a category holds a null data point, rendering the clustered column series throws a NullPointerException. In the stacked-percent layout, a category where every series is zero or null drops out of the later series rows, so those rows hold fewer entries than the base row. Labels and corners for the columns after it then shift onto the wrong categories. Totals can also count empty points. Sparse or all-zero data should render cleanly. Every column must keep its own position, and empty points must stay out of the totals.

In the clustered data point loops, the renderer reads `double value = point.getValue()` a few lines after fetching `point` from `points.get_Item( pointIndex )`. The `if ( point != null )` guard only comes after that read. A null point therefore fails before the guard can help. I start `value` at 0 and leave the real read inside the existing null and `isEmpty()` checks. A missing point then behaves like a zero-height column and raises no exception. Those same loops have an `else` branch that pushes `segments.addItem( null )`, and the result goes to `drawColumnConnectors( context, previousPoint, segments )`. My guess is that the connector code does not expect null placeholders in that list, so I am dropping that branch in all four loops. I still need to check how `drawColumnConnectors` walks `segments` and confirm it copes with a list that can be shorter than the point count.

The stacked-percent paths have a second problem. When `absCumulative == 0`, the code does `continue`. Its own comment admits that this category then gets no corner pair and no label, so later rows hold fewer entries than the base row. Anything that lines rows up by index drifts from that column onward. I could try to make the consumers tolerate ragged rows, but that spreads special cases into several places. It is simpler to keep the rows rectangular: set `y2 = 0` so the corners sit on the zero line, and let the rest of the iteration run as usual. I do this in both places that use the `continue`.

While reading the cumulative loop, I notice that it tests `!point.isEmpty()` while it sums `valPoint.getValue()`. So whether another series' point is counted depends on the outer point, not on that point's own empty flag. An empty point in another series can leak into `absCumulative`, or a real value can be skipped. The fix is to test `valPoint.isEmpty()`. This also ties into the zero case above, because a category whose points are all empty should come out with `absCumulative == 0`.

Tests should cover four things. A clustered series with a null point in the middle must render without throwing and draw a zero-height column. A stacked-percent chart with one category that is all zeros or all nulls must give every series row the same number of corner and label entries as the base row, with the following categories' labels in the right place. A category that mixes empty and non-empty points across series must total only the non-empty values. Connectors must still draw correctly around a null point.